The Pentago computer opponent takes its tie-breaking noise from a shared global random generator, not from the random source it is handed. Seeding the game's randomness therefore does not make its move choice repeatable, and tests cannot pin down which move it picks. Pentago's AI noise should come from the supplied source, matching the other games.

In PentagoState, move scoring adds a small random offset to each candidate's score so that equal moves vary. Both spots draw that offset from o3.d_2.m.e. The first is the per-position, per-quadrant loop, which uses e(3) on top of the weighted line score, where the opponent's value counts double from difficulty 2 on. The second is the loop over the remaining moves, which uses e(5) for both the first move and each candidate. Because that generator is global, it ignores the random object the caller controls. I mean los, the source this move code works with, though I still want to confirm how it reaches these methods. The same replacement is happening in Gomoku, Mill, WolfSheep, Lights Out and others, so Pentago should follow it rather than get its own approach.

I'll change only where the number comes from. The bounds stay 3 and 5, and the strict > and < checks stay as they are, so earlier candidates still win on equal noisy scores. A test should feed a fixed-seed source and check that the same move comes back twice. It should also feed a stub that always returns the same value and check that the earliest of several equally scored moves is chosen.